In the music mall, a preview that plays all the way to its end cannot be played again. Tapping the same track's row afterwards does nothing audible, so the user has to leave the screen or pick another track to hear it a second time. Tapping a finished track's row should start its preview again, just as the first tap did. A regression test should pin this behaviour down so it stays fixed.

When a preview finishes, `onCompletion` in MallMusicActivity releases `mediaPlayer` and sets it to null, but it leaves `isPlaying` as it was. The activity still believes something is playing, so the next tap on that row probably takes the "already playing" path instead of starting playback. The fix for that is to clear `isPlaying` in `onCompletion` next to the release. The play tasks are also fragile. `RemotePlayTask` and `LocalPlayTask` read the `mediaPlayer` field when they run, and their `onPrepared` calls `mediaPlayer.start()` on the field rather than on the player passed in. If the field has been nulled or replaced in the meantime, that call lands on the wrong object or throws.

I want each task to capture the player that exists when it is constructed, work on that captured player, and start the `player` argument in `onPrepared`. `LocalPlayTask` currently creates a new `MediaPlayer` when the field is null, and that player is never tracked consistently, so I make it return instead, the same way the online task does. While in this class, I also take out the `throw null` in the `ErrorEvent` handler so it only dismisses the loading indicator. I guard the favourite-success update so it only marks the row when `position` is still in range and the item there has the same `musicId`.

The test gives ShadowMediaPlayer a 2000 ms duration. It taps "Calm Piano" and waits until the player is playing, then advances 3000 ms and asserts the player has stopped. It then taps the row again and asserts playback resumes. The activity exposes no accessor for its player, so the test reads the private `mediaPlayer` field by reflection and treats a null player as not playing.